On a constant-sum (smart validator) question, if the user leaves some amount boxes empty and fills in a later one, then moves on and comes back, the saved amounts are restored into the wrong boxes. For example, 30 typed into the second box reappears in the first. Each saved amount should come back in the box for its own answer, and boxes left empty should stay empty. Otherwise a returning respondent sees, and may resubmit, a different answer from the one they gave.

When the smart validator question is drawn, it pulls the stored ranks from the first question's response and fills each edit box with the rank at the answer's position j. Saving probably skips empty boxes, so the ranks list is compacted. If only the second box holds 30, that value sits at index 0 and gets painted into the first box. Only a missing ranks list or too few entries leave boxes blank, because the exception falls into the empty catch. I will fix this by reading the response's answer ids alongside the ranks and looking each answer's rank up by the position of its own id. I could pad the ranks with blanks at save time instead, but then other consumers of the ranks would see gaps. Looking up by id keeps both saved lists as they are. If an answer's id is missing, indexOf gives -1 and the get throws. If nothing was saved, the ids list is probably null and that throws too. Either way the existing empty catch leaves the box blank, which is what I want.

A test on survey 153 pins this down: set the second box to 30, go next then back, and assert that the first box is "" and the second is "30.0". I am also adding waits in nearby grid tests that depend on async media fetches and partial uploads, so they stop racing.